In the grid picker, a custom grid whose download succeeds but whose file is not a valid zip is fetched again every time its cell is rebound. The strip rebinds often, so the same file is requested over and over. A failed unpack should leave the cell unclickable and should not trigger more downloads.

At present, when a layout is not installed, LayoutPreviewAdapter downloads and extracts it, and onPreviewReady then goes on to load the preview and attach the click whatever the extraction result is. When the archive fails to unpack, hasLayoutWithId stays false. Each rebind therefore takes the download branch again and fetches the file once more. The cell also shows as ready even though its files do not exist. My fix is to have onPreviewReady return early unless the extraction is an ExtractionSuccess, so the cell behaves as it does after a failed download: no preview and no click. I also update the comment to say the click is attached when extraction succeeds, not merely when it completes.

For the test, I point the cell's path at a URL that returns 200 but is not a zip, which is /files/net/hello.txt. I then force a rebind by calling notifyItemChanged and doing a measure and layout, and let rebinds run for a few seconds. The assertion is that the request count grows by at most two, not once per rebind.